When the home screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the category grid and the top menu grid no longer show their items properly. The category grid should list "政策法规 使用说明 CA证书" exactly once, and the top menu should still be populated. Separately, when the home data response is not valid JSON, nothing tells the user. It should show the same "请求失败" toast as other failures.

`initView` runs every time the fragment's view is created. Right now it appends the three category names to `gridList` on each run without clearing it, so a rebuilt view gets duplicate entries. The adapters are created only once, behind null checks, and `setAdapter` is called only inside those checks. A recreated `mGridview` and `gridview_top` are fresh view objects, so they never receive an adapter and stay empty. I keep the null checks, because they are what stop us from replacing adapters that already exist. Instead I move the `setAdapter` calls out of the checks, so every new grid gets the existing adapter, and I clear `gridList` before refilling it. Building new adapters on each run would also work, but it would throw away state the existing adapters hold, such as the badge counts, so reusing them is better. Because `mHomeGridAdapter` wraps `gridList` itself, clearing and refilling the list keeps it consistent.

In `onSucceed`, a `JSONException` is currently only printed, while any other exception shows "请求失败". A non-JSON body should behave like every other failure, so I add the toast there too and update the doc comment to match. A test should detach and reattach the fragment, then check that `gridview_top` lists "重要通知 采购公告 协议采购" and `gridview` lists "政策法规 使用说明 CA证书" with no duplicates.